The near-store order details screen sends the wrong identifier as "mid" when it loads an order and when it fetches the header's right-hand text. It uses the user id rather than the member id, so the backend may not recognise the member. The screen should send the member id, consistent with the other order and scan screens. Refreshing an already-built details adapter must keep working.

Today NearStoreOrderDetailsActivity builds its request params by reading userInfo.getUserId() into an int and sending it as "mid". It does this both when loading the order and in initRightText. In the related screens, such as store scan, order commit, month-card renewal and payment, "mid" comes from userInfo.getMemberId(). Elsewhere getUserId() is now consumed as a String, so treating it as an int here is probably wrong as well. The fix is to read getMemberId() in both places. I am keeping the int local and the mid + "" conversion. I am not switching to a String user id, because the server expects the member id under "mid".

When the adapter already exists, the refresh path calls adapter.setData(orderDetails). StoreOrderDetailsView needs to expose setOrder for that, so I am renaming the call and need to confirm the adapter has the method. A test should check that both requests carry the member id as "mid" along with "cid". It should also check that a second load updates the existing adapter rather than building a new one.